The user-account screens (forgot password, register, login, change nickname, change password) pass bare integers as request IDs to `request(...)`, for example 7 and 8 for the password-reset calls. They then compare the `what` value in `onSucceed` against those same integers. Event types posted on EventBus are raw numbers too. Local names like `tel1`, `ed1` and the misspelled `uanme` don't say what the fields hold. I want these screens to read clearly, with request IDs and event types referred to by name, and with no behaviour change.

In the forgot-password activity, `sendRequestCode` issues its request with ID 8 and `requestData` issues its request with ID 7. `onSucceed` tells them apart with `what == 8`: on a success code it starts the countdown timer, and any other successful response shows the "password changed" toast. The link between the send site and the check site is an integer literal in two places. That is easy to get out of step, and the same number could collide with IDs used by another screen. The `findView` calls also cast explicitly to `EditText` or `Button`. Those casts look redundant, probably because `findView` is generic over the return type, but that is worth confirming before I drop them.

I'll reference named request IDs on `HttpUrls` (`Req_UserReset`, `Req_UserResetCode`) rather than keeping private constants in each activity. Request IDs are shared across the whole app, so one central place guards against duplicates. The names must keep the same values the server-side dispatch or any base-class handling expects, so whoever defines them has to map them to the old numbers (7, 8, 3, 4, 15, 17). The same applies to the event types that replace 9001 and 9004 on `AppConstant`: subscribers, such as the login screen's EventBus handler, switch on those values. If the number behind a name changes, those handlers silently stop firing.

The same treatment applies to the sibling activities: register, login, change nickname and change password. I'll also do the variable renames there: `tel1`→`phone`, `ed1`/`ed2`/`ed3` to old/new/confirm password fields, `mTel`→`tel`, `uanme`→`uname`. There is no new logic to test. A check should confirm that after a successful send-code response the timer still starts, and a successful reset still shows the toast. Register and nick-change events should still reach their subscribers.